The ray-drawing code in MenuButton names its ray-length variable `lenght`, a misspelling that makes the code harder to read and search. A sibling tool has a similar naming problem. Rename the variable to the correct spelling without changing how anything draws or behaves.

In MenuButton's drawing loop, each of the thirteen coloured rays gets a local float, currently spelled `lenght`, which starts at 50. For every shown button whose angular distance is under 30, it grows in proportion to closeness and inversely to that button's `dist`. It is then used as the far endpoint when `g.drawLine` runs from radius 35 out along the angle. The misspelling is purely cosmetic, but it is the kind of thing that trips up a grep for "length" and makes the arithmetic look suspect on a read-through. The fix is a rename of this local only: its declaration, the compound assignment inside the `diff < 30f` branch, and the two cosine/sine uses in the draw call.

Because the variable is local to the loop body, nothing outside can depend on its name, so a plain rename has no knock-on effects. I'll check that no other `length` is in scope there. A field with that bare name would be shadowed. The similar cleanup of `xxx`/`yyy` to `x`/`y` in ToolSeedlings is the same kind of readability change. No behaviour changes, so a test only needs the drawn ray endpoints to stay identical.